The click handlers in FourRakaat build their Intents with a needlessly long qualified form, FourRakaat.this.getApplicationContext(). The same pattern shows up across the Zuhr and wudu screens. The calls should be written more simply and consistently, with navigation behaving exactly as it does now.

Each listener in FourRakaat is an anonymous View.OnClickListener. Today each one creates its Intent from FourRakaat.this.getApplicationContext() and then calls startActivity. That covers the home button to Salah_Main_Screen and the buttons to FourSunnah and FourFarz. The anonymous class has no getApplicationContext method of its own. An unqualified call therefore resolves to the enclosing activity, and the explicit FourRakaat.this prefix adds nothing. I'm dropping it so the calls read as plain getApplicationContext(), matching the same cleanup in Zuhr7to9, Zuhr10to12 and wudu_iconScreen10to12.

I considered switching to FourRakaat.this as the context. I'm not doing that, to keep this change purely cosmetic. The application context only supplies the package for the target class. startActivity still runs on the activity, so no new-task flag is needed and the task stack is unchanged. A quick check that each button still opens its target screen, and that Back returns to FourRakaat, is enough to pin down the behaviour.